The request builders used by the API clients take the base URL as their first positional argument, so every call repeats the pattern `someRequest(baseUrl, correlationId, …)`. The request always belongs to a particular base URL, so the calls should read with the base URL as the subject: `baseUrl.someRequest(correlationId, …)`. This should apply the same way in the common API client and in both trip API clients. Each request must stay the same: same URL, method, headers and body, built at the same point in each call, with the same error handling around it.

Today each method in CommonApiClient builds its request by calling a top-level builder, such as `activatedMssStoresRequest`, `storesByPositionRequest`, `getConfigurationRequest` or `extendaTripTokenRequest`, and passes `baseUrl` followed by the correlation id and any extra parameters. The result goes to `httpClient.executeRequest` together with a label like "Activated Stores" or "PostSurvey". ExtendaCloudTripApiClient and MssCloudTripApiClient do the same for the trip and checkout builders. In MssCloudTripApiClient the base URL comes from a `baseUrl()` call rather than a property. Every builder treats the base URL as the thing the request hangs off, but the signature presents it as just another argument.

I want the builders to take the base URL as their receiver. A call then reads `baseUrl.getMessagesRequest(correlationId)`, and the remaining parameter lists contain only what varies per request. The builder definitions live elsewhere, so I have to change their signatures to take the base URL type as the receiver and drop it from the parameter list. I still need to confirm their declared base URL type matches what each client holds. I could add receiver overloads and keep the old positional ones, but then both forms would remain and call sites would drift. I would rather switch every caller in all three clients at the same time, so the compiler flags any builder I miss.

Behaviour must not move. In CommonApiClient the requests are built inside the try blocks, after `httpClientProvider.getOrCreate()`. In postOnboardingStatus and postSurvey the body is serialized before the builder runs. Those positions stay where they are, so any failure while building or serializing is still mapped to a failed result exactly as before.

In MssCloudTripApiClient the comments say the request is built outside the try, so a build or encoding failure propagates unwrapped. That placement stays too. Evaluation order is unaffected: the receiver `baseUrl()` is evaluated first, just as the first positional argument was. After that the remaining arguments run left to right. These include the inline `json.encodeToString(...)` for add and edit entity in both trip clients.

The checkout builders in the trip clients are written over several lines. I'll fold the base URL into the call head and keep the remaining arguments unchanged, including the literal `5L` passed to the controls determination and calculation builders. The labels passed to `executeRequest` also stay the same. There is other work in this area that I shouldn't fold into this reasoning. HttpClient is gaining a reified `executeRequest`, and PrintableError is getting a plain-function variant of `toPrintableError`. I'll keep an eye on whether `executeRequest` resolves to the member or to any existing extension, but this rename does not depend on it.

Any existing tests that call the builders directly need updating to the receiver form. I'd have those tests assert that each builder still produces the same URL path, query, method, correlation-id header and body for a given base URL. That pins down that moving the base URL to the receiver changed only how the calls read. For the clients, the existing success and failure mapping tests should pass unchanged. The one behavioural point worth checking in MssCloudTripApiClient is that a failure while building the request still escapes unwrapped rather than as NetworkRequestException.